The loan message form mishandles two cases. A large amount typed in 万, such as 429502, is multiplied into yuan as an int and wraps to 52704. That falls inside the product's limits, so a wildly out-of-range amount passes the range check and the fee label shows a wrong figure. Separately, choosing the city again after a store has been picked leaves the old store on screen, so the label no longer matches what would be sent, and the city picker should open on the province already chosen. The form should show the right fee, refuse out-of-range amounts with the range message, and always display the store it will submit.

Today the submit handler in BorrowMoneyMessageActivity declares countMoney as an int and computes it as Integer.parseInt of the typed amount times 10000. Its own comment admits that anything above 214748 overflows. The result is then compared with accountLowerLimit and accountUpperLimit, which are parsed as ints from the intent. With limits of 50000 and 500000, typing 429502 gives 4295020000 yuan, which wraps to 52704 as an int. That value sits inside the limits, so the amount passes the range check. That is the real harm: an out-of-range value is accepted, not just misdisplayed.

The fix is to make countMoney a long and multiply by 10000L. The parse can stay Integer.parseInt, because six typed digits fit an int easily and only the product is too large. I prefer this to narrowing the input or special-casing large numbers, because the comparison against the int limits then widens naturally. The fee shown in borrowCreditMoney has to follow the same amount, so it must be computed from the full yuan value, rate times 4295020000, rather than from a wrapped int. That calculation probably lives in a text watcher and still needs a look. Inputs long enough to overflow the parse itself, ten or more digits, also need a look, depending on how the field limits its length.

The second problem is in the result handling from the pickers. When a bound user has no belonging institution code, the branch does nothing and the store label keeps whatever it showed before. If the user picks a store and then picks a city again, the picker returns its own store, which for a plain city row is empty. The label, however, still shows the earlier store, so the screen disagrees with what submit would send. Setting borrow_shop_name to instName in that branch makes the label track the picker's answer. The users with a belonging code keep their existing logic. Alongside this, opening the city picker a second time should pass along the province already chosen, the provId extra, so the picker starts there.

The quick-credit screen has the same shape of problem, both the long amount and a city picked after the store. Its tests move in step, and the own-loan screens get overlong-number tests too. I'll keep this screen's fix aligned with those.

For the test, I'll drive the whole flow: log in, start main, and wait until MainFragment_1.f_commissionDetailRate is loaded so the fee is meaningful. Then I build the activity with monthLimit, accountLowerLimit 50000 and accountUpperLimit 500000, and pick a city and then a store. A small helper can take the next started activity, build the picker, wait for its list to fill, tap the first row, wait for it to finish, and feed its result back to the form.

Next I reopen the city picker with an Instrumentation.ActivityMonitor. It lets me read provId from the starting intent and assert "11". After picking, borrow_shop_name must be empty. Finally I pick a store again, type 429502, and check the fee label equals "￥ " plus the rounded rate times 4295020000.0. Pressing next must raise the toast "贷款金额需大于等于5万,小于等于50万". That toast is the assertion that catches the wrap.